In the gryphon's ridden movement code, the limb-swing step uses opaque local names (d1, d0, f4). Readers have to decode what each value means. The step should say plainly that it is the horizontal offset and the swing target, matching how the other mounts read.

Right now, after copying f_20924_ into f_20923_, the gryphon takes the x offset from f_19854_ and the z offset from f_19856_ into locals called d1 and d0, in that swapped order. It computes f4 as the square root of their squared sum times 4, caps it at 1.0, and eases f_20924_ 40% of the way toward it before adding to f_20925_. The existing comment explains the math, but the names fight it. I'll rename to dx, dz and swing so the comment and code agree.

This is a pure rename. The formula, the 1.0 cap, the 0.4 easing and the takeoff check after it all stay identical. The same renaming is going into the dragon and pegasus versions of this block, so all three can be compared directly. Behaviour shouldn't move at all. A check that limb swing still reaches 0.4 for a 0.1-block step is enough.